Several adapters and view builders build layout params from bare -1 and -2 literals, with comments explaining what the numbers mean. Readers have to decode these magic numbers. We want the sizing to read plainly as match-parent or wrap-content, with the explanatory comments trimmed, and layout behaviour left unchanged.

In IntroduceFragAdapter.onBindViewHolder, the type 8 spacer view gets a RecyclerView.LayoutParams built from a literal -1 width and DensityUtils.dp2px(10.0f) height. The comment above it says, among other things, that -1 means full width. The same pattern shows up across other adapters and builders, sometimes with -2 for wrap-content. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT, which is the -1 the code already uses. The comment can then drop the "(-1)" note but keep the point about the view being checked first and its 10dp height.

I use the constant from the same LayoutParams class that is being built in each place, so RecyclerView here and AbsListView, RelativeLayout, LinearLayout or PtrAbstractLayout elsewhere. That keeps every call site self-consistent. There is no behaviour change to test beyond checking that the spacer still renders full width and 10dp tall.